The boolean third parameter of confirmChange has a different name in every handler: revert, forAppState, shouldAbort, invokeIfConfirmed, priorState, z, canceled, cancel. Several of these suggest the opposite of what the flag does, and readers misread which calls have side effects. It should carry one accurate name everywhere.

In this handler the flag is called revert. When action.owner is a Navigation, confirmChange returns false if sessionState.state is 9. Only when the flag is false does it toggle navigation.soundEnabled, persist it to shared preferences and call updateLock. When the flag is true the call only checks. TrackingReporter's comment says the same: true only confirms, and false carries out the write. So "revert" is misleading, and so are "canceled" and "invokeIfConfirmed", which reads backwards. I'm renaming it to validateOnly across BaseHandler and every override, including the super call in ContainerHandler. I'm also updating comments that refer to the old names, such as HealthSync's "canceled" wording. SurveyManager's comment still mentions z and needs a look.

I'm not inverting the flag's meaning, since that would mean touching every call site and every branch. This is a rename only. Behaviour must not change, so existing tests should pass unchanged. A useful check is that a call with validateOnly true leaves soundEnabled and the stored preference untouched.